The retained host that keeps the activity owner, the permission requester and the per-user components still references outdated account, analytics, permission and user-component types. It implements a retention interface with an unclear name and an equally unclear `a()` callback. It should work with the project's current types and with the real retained-instance lifecycle. The per-user component cache must still be cleared when the host is destroyed, so the next Loaded state rebuilds the user's component.

Today `ActivityPermissionsHost` takes an `ActivityOwner`, a `CredentialsRepository`, a `me.a_2<GrokAnalytics>` and a `ClientComponentProvider`. It implements `b9.b_2`, whose `a()` override clears `componentCache`. It builds `PermissionRequester` from `checkerProvider`, `contextProvider` and `launcherProvider` on the factory's `delegateFactory`. The requester now takes an `ActivityPermissionHolder`, a `PermissionChecker`, a coroutine context and a `PermissionStore`. The surrounding graph hands out `AccountSessionStore`, `Analytics` and a `UserComponentHolder`. So the host no longer matches its neighbours. I retype the four fields to those types, with `dagger.Lazy<Analytics>` for analytics. I implement essenty's `InstanceKeeper.Instance` and move the cache clearing into `onDestroy()`. Keeping `Lazy` preserves the deferred creation of analytics instead of resolving it eagerly.

The factory's delegate providers are now called `permissionChecker`, `configuration` and `storage`. I pass them in the requester's argument order. `configuration` presumably yields the `CoroutineContext` and `storage` the `PermissionStore`; I still need to check that against the factory so the arguments don't end up swapped. The public field names stay, so callers reading `credentialsRepository` or `grokAnalytics` only see new types, and every construction site has to be updated. A test should confirm that `onDestroy()` empties `componentCache`, so the next Loaded state rebuilds the user's component. It should also confirm that the requester gets the checker and store from the factory.